The dictionary implementation no longer lines up with the lookup contract the repository calls, which names the two methods lookupDefinitions and lookupDefinitionsFor and accepts a null locale. Batch lookups also seem to miss words whose casing differs from the stored lemma. Both lookups should work through that contract, and batch matching should not depend on how the caller capitalises the words.

Today ApiImp overrides suggestDefinitions and getDefinitions. The DictionaryDao interface now declares lookupDefinitions and lookupDefinitionsFor, both taking a nullable Locale, and RepoImp calls api.lookupDefinitions and api.lookupDefinitionsFor. So I rename the two overrides and keep their bodies. The null-locale behaviour stays as it is: only the language code is used, and null turns off every translation fallback.

The batch lookup builds its IN list with String::toSqlEscaped and compares it against lower(lemma). The column side is lowercased but the words passed in are not, so "Apple" probably never matches "apple". It also means the fallback check, which compares the row count with the number of words asked for, can be misled. Rather than lowercasing each word in a separate map step, I pass a transform that probably lowercases and escapes each word in one go, LowerSqlEscaper.INSTANCE. That keeps the quoting in one place. It needs a cast to (String) -> CharSequence, and I should confirm that object really is such a function, because the cast checks only that it is a one-argument function, and wrong parameter types would only fail when it is called. A test should check that mixed-case words match lowercased lemmas, that a word containing a quote is still escaped correctly, and that a null locale gives no translation fallback.